The HUD code writes opaque black as the raw hex literal 0xff000000 in the countdown bar label's text colour and in the score badge label's shadow. It should use the named black constant from the platform colour class, so readers can see the intent at a glance and both files stay consistent.

In CountdownBar's setup, the label is built as a centred 12-size TextLabel whose text colour is set with the literal 0xff000000. ScoreBadge passes the same literal as the shadow colour in setShadow. Both values are opaque black, but a bare ARGB int makes the reader decode the alpha and channels by hand. Android's Color.BLACK is exactly that value, so swapping it in changes nothing at runtime and only makes the code clearer. I need to import android.graphics.Color in both files; ScoreBadge already imports RectF from the same package, so its new import goes next to that one.

I am not adding a HUD-level colour constant of my own, because the platform one already says what is meant. I am also leaving other literals, positions and sizes alone. No behaviour changes, so there is no new test to pin down. Existing tests and a quick visual check of the label colour and the badge shadow are enough.